Only a handful of deep-link targets are registered with the builder today: the missed-call notification's profile, voice-call and video-call links, plus the photobooth and live shortcuts. Links naming any of the other handlers, such as the sticker store or moments, go nowhere. Every handler should be reachable by link, so that those screens can be opened the same way.

Right now `registerTargets` in `DeepLinkHandler` registers only `view_profile`, the voice and video call targets, `photo_booth` and `live`. The other handler fields, such as `openStickerStore`, `openMoments` and `openAccountSettings`, exist, but no target maps to them, so a link naming one cannot resolve. The missing piece is registration rather than handler logic. I'll register each remaining handler under its own field name. Those names are already unique and descriptive, and no existing link format names these screens, so inventing separate target strings would buy nothing. The existing five keep their current names because the app's own links depend on them. The Javadoc needs updating to describe both groups.

In the splash screen test I'll add a small helper. It builds a `DeepLink` for a target, starts the splash with an ACTION_VIEW intent and returns the class name of the next activity started. The test should set `core.registered` so the link isn't diverted by the registration gate. It should then check that `openStickerStore` lands on `StickerStoreActivity` and `openMoments` lands on `MomentsActivity`. That shows the new registrations actually route, without my having to assert all twenty.